When an .xlsx pie chart explodes individual slices, the import puts each explosion on the wrong slice. A chart that pulls slice 0 out by 10 and slice 2 out by 25 should come in with exactly those amounts on exactly those slices, but today they end up elsewhere. Exploded slices are a common way to draw attention to one part of a pie, so a misplaced offset visibly changes what the chart says. The wanted outcome is that each per-point explosion amount lands on the data point whose index the file gives.

Inside a dPt, TagExplosionAction fetches the DataPointFormat of the last series using axisInformation.currentIdx. It creates a format through makeDataPointFormat when none exists. It then stores the explosion amount there. The index used is probably wrong for a data point. currentIdx looks like a general index shared with other tags, such as category or cache indices. The idx child of a dPt is probably recorded in currentDataIdx. That would explain why the explosion goes to whatever point the shared counter last named instead of the point in the dPt's own idx. I still need to check where each field is set, and confirm that the dPt idx handler writes currentDataIdx before the explosion tag is read.

The fix is to switch the lookup to currentDataIdx. The makeDataPointFormat fallback looks like it builds a format without being told the index, so I need to check which index it uses when it places the format it creates. If that path also reads currentIdx, it needs the same correction. Otherwise a newly created format would still land on the wrong point. Other dPt-scoped actions that read currentIdx probably have the same problem and deserve a look, but this change is about explosion.

The test should build a pie with POI using three points from A1:B3. It adds dPt entries with explosion 10 at idx 0 and 25 at idx 2 and leaves idx 1 out. It then loads the file and asserts that getPointFormat(0) and getPointFormat(2) carry 10 and 25. Skipping a point checks that the index comes from the file and not from a running count. Using two distinct amounts catches any swap between slices.